The instant video module's exposure reporting still sizes its visible-edge margin with the old template-view helper, ViewHelper2. The module is moving to the shared base-view scaling. The exposure controller should take its scale from that shared scaler so the module stops depending on the old helper.

ModuleExposureReportController sets a static USEFUL_VISIBLE_SPACE, the margin used when deciding whether an item is usefully visible. It computes this with ViewHelper2.scaleSize(0), which comes from the templateview SDK. Other parts of the module already use the base-view library; the new player view, for example, extends ScaleFrameLayout. So this controller is one of the last places tied to ViewHelper2. I'll switch it to ScaleManager.getInstance().scaleSize(0), swap the import, and keep the zero argument, so the margin should stay zero. Both scalers should return 0 for 0, but I still need to confirm that ScaleManager's scaleSize takes an int and returns an int.

One edge case: the field is static, so getInstance() runs when the class loads. ScaleManager probably has to be usable that early, and I should check that. Other files in the module that still import ViewHelper2 also need a look. A test should confirm that exposure visibility checks behave the same, with a margin of zero.